Several Robolectric test classes need toasts that behave as they do on the app's target SDK, with a message view, and a shared way to fling a view. Today the toast shadow sits as an inner class of the thought home tests. Other tests cannot use it cleanly, and the menu test carries its own copy of the fling gesture. The test helpers should be shared rather than copied.

ThoughtHomeTest declares an inner ToastWithView, an @Implements(Toast.class) subclass of ShadowToast. Its makeText calls ShadowToast.makeText and attaches a TextView with id android.R.id.message, and the class registers it through @Config(shadows = ThoughtHomeTest.ToastWithView.class). MenuBackTest has its own fling. It dispatches DOWN, two MOVEs and UP MotionEvents at the view's vertical middle, then idles through ThoughtHomeTest.idle. I want one copy of each. I move the shadow into its own top-level class, ToastViewShadow, in the same test package, so any test class can list it in @Config. That is tidier than having other tests refer to an inner class of ThoughtHomeTest.

Once the shadow leaves, the Toast, Implementation and Implements imports in this file go unused, so I drop them. TextView and Context may still be needed elsewhere in the file, so I check before touching them. MenuBackTest's fling will delegate to ThoughtHomeTest.fling, so that static helper must exist here and keep the same gesture and idle. MenuBackTest keeps its two computeScroll calls after the delegation. Nothing is asserted differently. The existing toast-message and swipe tests should pass unchanged under the moved shadow and shared helper.